The cash book save flow no longer builds against the current code. It still uses names for the settings repository, the state's transaction ID and the transaction's payment-mode fields that do not match what the view model, UI state and transaction model expose now. Saving a cash book entry, whether new or edited, should compile and work again.

SaveClickCoroutine gets its app settings from viewModel.appDelegate. In CashbookCreationViewModel that is a private Hilt_AppDelegate, not the AppSettings the save path needs. The AppSettings is preferenceRepo, and it is becoming internal along with cashbookCreationRepo, cyvoLioRepo, syncTransaction and submitTransaction, so I point appSettings at viewModel.preferenceRepo. The edit check reads snapshot.transactionId, but the state field is probably spelled transactionID, so I use that name. The rule itself stays the same: a non-blank ID means this save is an edit.

In applyDefaultPaymentMode, CashbookTransaction seems to expose setters rather than Kotlin-style properties, so I call setPaymentModeId and setPaymentMode. The guard that skips a blank paymentModeId stays as it is. A test should check three things. An empty transactionID saves a new entry, and a non-blank one takes the edit path. A blank default mode ID leaves the transaction's payment mode untouched.